The Amazon purchase listener has accumulated small bits of clutter that make it harder to read and trigger compiler or IDE warnings. The invalid-SKU path fetches the receipt a second time under a throwaway name, the pending-purchases loader builds a JSON object it never uses, and the verify method has a stray double semicolon. Tidy these up without changing behaviour.

In the INVALID_SKU branch, the code pulls the receipt from purchaseResponse again into receipt2 and passes its id to notifyFulfillment with UNAVAILABLE. A receipt variable from the same response is probably already in scope earlier in that method. I'll confirm it is declared before the switch and refers to the same getReceipt() result. If it is, I can use it directly and the duplicate goes away. In the pending-purchases loading, the null branch creates an empty jsonData that is never read, and the else branch keeps jsonData only to call getJSONArray("pendings"). I'll drop the first and inline the second. In verify, the receipt declaration ends with a doubled semicolon, which I'll remove.

None of this should change what the code does. The same receipt id reaches notifyFulfillment, and a null dataStr still gives an empty pendingPays. Malformed data still throws inside the existing try block, so it hits the same handler. Nothing else in the file needs to change. A test is mostly a compile check. If one exists for the INVALID_SKU path, it should still see UNAVAILABLE reported for the response's receipt id.